The permission facade no longer matches the rest of the permission library. Guide pages are now described by a guide item, and the guide manager has new names for its state. But the facade still registers and looks up guides through a separate per-group guide table, and it uses the old method names. Apps should be able to register a custom guide item and get it back by group. They should call `hasPermission` and `request` on the facade, and be able to give the library a tag when they set it up. Without this the library stops compiling as one unit.

Today `PermissionManager.setGuideActivity` takes a `PermissionGuide` and stores it through `PermissionKeys.setGuideActivity`. `getGuideActivity` reads it back from the same place. The skip list lives in `PermissionGuideManager.skippedPermissions`, and the request wrapper calls `reset()` on the guide manager after every result. The guide manager and its callers are being reshaped. The foreground flag becomes `visible`, the skip collection becomes `pendingKeys`, and the per-result cleanup becomes `release()`. Guides are now `PermissionItem` objects kept in the manager's `customItems`. The facade has to follow, or it points at members that no longer exist.

I'll have `setGuideActivity` accept a `PermissionItem` and append it to `customItems`. The lookup will go through `findItem(permissionGroup)`. I could keep a group-keyed table in `PermissionKeys`, but then guides would live in two places, and the guide manager already owns the items it shows. One consequence is that the `permissionGroup` argument of the setter stops being used. Matching then probably depends on the group the item carries, and I need to confirm that `findItem` keys on that. The list is probably not thread-safe, so I'll synchronize on `customItems` while adding. `findItem` should lock the same object, and that still needs a look. Registering the same group twice now appends a second entry rather than replacing the first. Which one wins depends on `findItem`. A null item would also be stored as is.

The public entry points become `hasPermission` and `request`, with unchanged behaviour. `hasPermission` still delegates to `PermissionKeys.isGranted`. `request` still returns early on a null or empty array without calling the listener. `release()` still runs after every result, granted or not. A permission in `pendingKeys` still suppresses the guide. I'm adding a public static `tag` with `setTag`, which does not call `checkInit`, so apps can name the library during setup. Every caller of the old `isGranted`/`requestPermissions` names must be updated, including inside the library. Those other call sites still need a look.

Tests should check these points:
- A registered item comes back from `getGuideActivity` for its group, even before init.
- `hasPermission` matches `PermissionKeys.isGranted`.
- `request` with no permissions never calls the listener.
- A permission passed to the skip setter gets no guide in `onNeedGuide`.
- `release()` runs once per result.
- `setTag` stores its value without init.